Analytics calls across the home screen go through StatisticsLogger under several different method names. Depending on the file, the same kind of call is written as log, logEvent, logEventWithParam or trackEvent, with or without key/value parameters. This makes tracking code hard to read, search and review, and it is easy to pick the wrong variant. The goal is a single, consistently named entry point for reporting an event by its numeric id, with optional parameter pairs. Event ids and parameters must stay the same so the reported data is unchanged.

HomeCardView reports several events through StatisticsLogger.log. These are the mini-jam exposure and click ids, the banner exposure and click events carrying "bannerId" and "目标考试类别", and the member events 10012701L and 10012702L with "user_type" and "member_type". Nearby files use logEvent, logEventWithParam and trackEvent for what looks like the same job: sending a numeric id, sometimes with trailing key/value pairs. MenuRouter uses log too. The vocabulary has drifted, and a reader cannot tell whether these variants differ in behaviour or only in name.

I'm moving every call site to one name, trackWithId, and keeping the id and the argument list exactly as they are. I could standardise on one of the existing names such as log or logEvent. Each of those is already tied to one set of files, though, and neither says that the first argument is an event id. A fresh, descriptive name makes the convention obvious. Before switching anything, I still need to check inside StatisticsLogger that the old methods all reach the same backend with the same argument handling. If logEventWithParam or trackEvent treat parameters differently, a blind rename would change the data that gets sent. trackWithId has to accept a bare id and an id followed by alternating key/value varargs, since both forms appear here.

In HomeCardView the call sites keep their guards: the "/miniJam/latest" url checks, the shenlun-only 10021200L, the pos < banners.size() bounds check, and the fragment.isResumed() check. Only the method name changes. The same replacement is needed in HomePageFragment, SecondFloorBanner, CourseSelectFragment, TikuHomeFragment, MenuRouter and any other caller. Once nothing calls the old names, they can probably be deprecated or removed. I would search the codebase for remaining uses before doing that.

A test should check that trackWithId with only an id, and with id plus parameters, produces the same event the old methods produced, with keys and values paired in order. A quick check that every old call site now resolves to the new method would catch one that was missed.